The response handler in BaseClient switches on bare numeric result codes: 401, 1001012, 1001013 and 1001. Nothing says what each number means, and the same codes are probably checked elsewhere in the networking code. These values should be named and defined in one shared place, so that readers understand the intent and a change to a code is made once. Runtime behaviour must stay the same.

Right now BaseClient converts httpResult.getResultCode() with Integer.valueOf and switches on four literals. On 401 it clears the cached login result through UserController and restarts the application. On 1001012 it broadcasts the MainActivity intent. On 1001013 it broadcasts the InspectionActivity intent. On 1001 it shows a centered Toast with the result message. The numbers give no hint of their meaning. I want them defined as named values in the net library's NetConstant, so I am importing that class and replacing each case label with INVALID_TOKEN, VEFITY_CODE, HEALTH_CODE and ERR_1001.

The switch only compiles if these are compile-time int constants. They need to be static final ints, or const val in a Kotlin companion. Another check still to do is that each constant holds exactly the literal it replaces, because a wrong value would quietly send a code to the default path. The case bodies and the surrounding onNext call stay as they are. A test should feed each of the four codes and check the matching side effect, so that the mapping is pinned down.